The code that sends messages to Unity and checks runtime permissions is noisier than it should be. The reflection call to UnitySendMessage builds explicit Class[] and Object[] arrays. The permission check also spells out fully qualified android.content.pm and android.os names in several places, even though other lines in the same method already use short names such as PackageManager.PERMISSION_GRANTED. I want both sections easier to read and consistent in style. Behaviour must stay exactly the same: the same return values for a found or missing Unity class, and the same permission results below and at or above API 23.

Right now the Unity bridge looks up UnityPlayer by name. It fetches the static UnitySendMessage method by passing an explicit new Class[] of three String.class entries, then invokes it with an explicit new Object[] holding gameObjectName, methodName and message. Both getMethod and invoke are varargs methods, so the arrays add nothing. Passing the three classes and the three arguments directly gives the same lookup and the same call. Because there are three separate arguments rather than one array, varargs does not treat a lone array as the whole argument list. A null message is still passed as a single null element. The return-true path and the catch blocks stay as they are.

In the permission helper, PackageInfo, PackageManager.NameNotFoundException and Build.VERSION.SDK_INT are all written with full package prefixes, while an unchanged line in the same method already uses PackageManager.PERMISSION_GRANTED. I'll switch those spots to the short names so the method reads one way throughout. The SDK_INT >= 23 and targetSdkVersion >= 23 branches, the logging and the checkPermission fallback keep their logic. For this to compile, the file needs imports for android.content.pm.PackageInfo and android.os.Build. PackageManager is probably already imported, given the existing short reference, but I still need to look at the import block and add whatever is missing.

I'm choosing short names plus imports over keeping the qualified forms because the rest of the method already mixes in short names, and mixing both styles is what makes it hard to read. Since this is a pure refactor, tests should pin behaviour, not structure. The Unity helper should return false when UnityPlayer is absent. The permission helper should still return false when the package name lookup throws NameNotFoundException, and it should give the same grant results on both sides of API 23.